The MIDlet UI tests rely on a fixed 300 ms sleep after each key press to let the game thread read input and redraw. On a slow or busy machine this is flaky, and on a fast one it wastes time. We also want new tests for the page view, page menu, marks, favourites, footnotes and search. These need a dependable way to reach a page from the index, pick a page-menu item, and compare state against the bundled book files. Tests should wait on the canvas's actual input state rather than on guesses.

Right now `settle()` just sleeps 300 ms, and `waitUntil` polls every 50 ms and then calls `settle()`. Nothing checks whether the game thread has consumed the key, so a slow frame lets the next press or assertion race ahead. I'd rather make `settle()` wait on the canvas itself. The harness can poll until GameCanvas's private `latchedKeyState`, read by reflection, is zero and until `keypressed_event` and `pointerpressed_event` are both false. Together those mean the input has been picked up. That condition goes through the existing `waitUntil`. So `waitUntil` can no longer call `settle()` at its end, or the two would recurse into each other. It sleeps 300 ms directly instead, which leaves the thread time to act and draw after the input is consumed. I'm also cutting the poll interval to 20 ms, because the condition usually clears quickly. `settle()` now throws `Exception` to match `waitUntil`.

One edge case is reflection on a GameCanvas field. That relies on the emulator's GameCanvas having a `latchedKeyState` int, which is probably true of the one on the test classpath but is worth a check. The flags `keypressed_event` and `pointerpressed_event` are read off `canvas` directly, so they must be reachable from the harness.

The new test classes share three steps, so I'm putting them on the base class. `openFromIndex(n)` goes past the splash, opens the index, expands topic A and opens the item n rows below it. `menu(item)` opens the page menu and steps to the numbered item. `book(name)` reads a resource under `/anis/` fully, so footnote tests can compare the `charid` bytes with the `.m` and `.p` files. The tests should pin down scroll offsets, mark records, favourites, footnote toggling and search hits, and each should pass the same way on every run.